The browse tests do not check that the main menu actually leads to a tab. The first test jumps straight to the Algorithm tab, so a menu entry that opens the wrong tab, or nothing at all, would still pass. Login also hands off to its next screens after a delay, and tests that set up a logged-in state continue before those screens have been opened. I want the menu test to press the real Algorithm entry and confirm it opens that tab, and the logged-in setup to be settled before each test goes on. New algorithm, web page and audio tests build on this setup.

Today `browse(tab)` calls `startLoggedIn("trainee", true, true, true)`, puts the sample material in place and hands back `openTab(tab)`. Two other tests call `startLoggedIn` directly in the same way. Judging by its doc comment, login leads to two starts: a first one and one carrying the session. Each of these opens its next screen later, on the looper. Nothing waits for that, so those starts are probably still pending when a test carries on. The menu test begins with `browse(2)`, so it proves the Algorithm tab renders but never touches `MenuActivity`.

For the logged-in setup I'll add a small static helper. It calls `startLoggedIn`, then idles, using `idleUntil` from `TestSupport`, until the application shadow reports a started activity. `browse`, the search test and the placeholder-icon test will go through it, so every path into a logged-in state waits the same way. I'll keep this inside the browse tests rather than change `startLoggedIn` itself, because the menu test needs the intent that `startLoggedIn` returns, before any waiting. `browse` and `open` stay static because the new algorithm, web page and audio tests import them.

For the menu test I'll build `MenuActivity` from the returned intent and click `R.id.ll_algorithm`. Then I need the intent for `MainActivity`. The login starts may still be queued ahead of it, so taking the first started activity could pick the wrong one. A second helper will keep pulling started activities until one's component class name matches the screen I ask for, passing over the others. The component can be null for some intents, so the check has to guard against that before comparing names. Each read of `getNextStartedActivity` consumes one entry, which is why the match is captured in a holder array inside the lambda.

The test should then assert that the intent's `tab_id` extra is 2. It builds `MainActivity` from that exact intent and keeps the existing checks: the title is "Algorithm", the list is an `AlgorithmFragment`, and the listing is "Airway (1): Adult choking;\n". That checks the real path from the menu to the tab, not only that the tab renders.